On the register screen, the privacy-agreement checkbox and the show/hide password toggle decide their state by comparing the view's tag to a string with reference equality. If the tag is an equal string but a different object, the check misfires and the toggle behaves wrongly. Both should work by string value.

Both click listeners in RegisterActivity read getTag() and compare it to a literal with ==. In Java that compares references, not contents. It only works while the tag happens to be the same interned literal the listener set before. A tag that holds an equal but separate String makes the comparison false, and the toggle then takes the wrong branch. That source could be a layout attribute, probably, or text built at runtime. The ckPrivacy tag also feeds btnRegister, so the fault goes beyond the icon. I am switching to "0".equals(getTag()) and "1".equals(getTag()). Calling equals on the literal handles a null tag without throwing, and null simply falls through to the else branch.

The same pattern shows up in LoginActivity and in MyFragment's two checkboxes, so they get the same fix. I will also check how btnRegister reads the tag and make sure it compares by value. A test should set each tag to a fresh String equal to "0" or "1", or to null, and then confirm that the tag and the icon flip as expected.